The dialog helper extensions (fontFromAttr, getActionButton, populateText, resolveColor, invokeAll) are written against an in-house dialog layer: ActionDialog, its own WhichButton, a dialogLayout accessor and ViewStyles. Callers really hold com.afollestad.materialdialogs MaterialDialog instances, which forces them through that wrapper, as in the test that types a MaterialDialog as ActionDialog and reaches into dialogLayout. The wrapper should go away, and these helpers should work directly on MaterialDialog with the library's own WhichButton and view. The library dependency stays as the single source of dialog types and styling.

Today every dialog helper in this file is an extension on ActionDialog. getActionButton reaches through dialogLayout.buttonsLayout?.actionButtons using an index from the in-house WhichButton, and throws IllegalStateException when no buttons layout is attached. populateText applies its colour through ViewStyles.applyTextColor. fontFromAttr, resolveColor and the generic invokeAll also constrain their receiver to ActionDialog. The file already imports DialogActionButton and DialogActionButtonLayout from materialdialogs, so the real objects underneath are the library's. The wrapper is only an indirection that callers have to go through.

I am retargeting the receivers onto MaterialDialog and not, say, keeping ActionDialog as a typealias or an interface. The helpers only use things MaterialDialog exposes directly: windowContext, its view with buttonsLayout, and the WhichButton index. An alias would keep the second WhichButton enum and the dialogLayout accessor alive for nothing. For colour, MDUtil.maybeSetTextColor does the same job as ViewStyles.applyTextColor: it takes windowContext and colorAttr on the TextView. So I am switching to it, and I am not keeping a wrapper around it. The invokeAll bound becomes T : MaterialDialog, which still lets subclasses be passed in.

Some behaviour has to stay as it is. getActionButton still throws its IllegalStateException, with the same message, when view.buttonsLayout is null. fontFromAttr keeps its IllegalArgumentException when fontRes is null. populateText only sets the typeface when one was resolved. None of that logic changes, only the receiver type and where the layout is read from. One thing to check is that the library WhichButton's index lines up with the order of actionButtons the same way the old enum did. It probably does, since the old code already indexed into the library's DialogActionButtonLayout.

Other code has to move with this. Every import of app.dialog.core.ActionDialog, WhichButton, dialogLayout and app.dialog.layout.ViewStyles across the project needs updating, and the wrapper package can probably be deleted once nothing references it. In DialogExtensionsTest the dialog should be a plain MaterialDialog with no ActionDialog annotation. The test should assert that getActionButton(WhichButton.POSITIVE) returns the "OK" text and that dialog.view.buttonsLayout reports visible actions. It should also keep checking that resolveColor with colorAccent matches the expected accent colour.